The circular recording progress bar does not run on its own. Whoever shows it has to time the recording and push progress values in by hand, and it cannot show that the finger has slid into the cancel area. For the press-and-hold video recorder we want three things. The bar should fill smoothly and steadily over a recording limit set in seconds. It should be able to stop and reset cleanly. It should turn grey while a release would cancel the recording and return to its normal colour otherwise.

Today RecordProgressBar only draws what it is given. It holds maxProgress, which defaults to 180 * 1000, and currentProgress. It draws the arc with progressPaint in progressColor. Nothing inside it advances over time, so the recording screen would need its own timer or handler that calls setProgress repeatedly. The arc colour is also fixed, so the cancel gesture has no visual cue.

I'll let the view drive itself with a ValueAnimator from 0 to maxProgress. Its duration is maxProgress and it uses a LinearInterpolator, so the animated value equals elapsed milliseconds and feeds straight into setProgress. That keeps the existing meaning of progress as milliseconds. setRunningTime takes seconds because the recording limit is naturally stated that way; it just scales into setMaxProgress. A Handler tick loop would also work, but it adds drift and cleanup bookkeeping. The animator runs on the UI thread and is easy to cancel. For the cancel cue I swap the paint colour between cancelColor (#999999) and progressColor, then postInvalidate.

Edge cases matter. Calling start twice must not leave two animators writing progress, so start cancels any running one first through a shared stopAnimator that also drops the reference. stop cancels, restores the recording colour and sets progress back to 0, so a cancelled take never leaves a grey or half-filled arc for the next one. The bar deliberately has no end callback; the recorder that owns the time limit probably decides what to do when it is reached, and I still need to check how the recording screen wires start, stop and the cancel states. A test should pin down several things. After setRunningTime(n) and start, progress climbs linearly to n * 1000. A second start restarts from zero. stop yields progress 0 in progressColor. showCancelState and showRecordingState toggle the paint colour.